When a search result's html body is empty, its list row loses its title and shows a blank line instead. The title should stay visible in that case. Only highlighted text that really matches a prefix of the title should replace it.

In ChunkHtmlAdapter, sHtml is set to "" when the html text, with "..." stripped, is a prefix of the title. In that case the highlighted sph goes into titleText instead of a second line. An html body that is itself empty also passes the prefix test, because an empty string is a prefix of any title. That leaves sph empty, so titleText?.text = sph wipes the title. I want to keep the existing branch and only skip the assignment when sph is empty. That fixes the empty case without touching how the prefix check works, which keeps the risk low.

The Annex date guard is being tightened in the same spirit, from non-empty to at least 8 characters, so that short values like 0 no longer make subSequence throw. A test should check three things: an empty html body keeps the original title; "Scope..." against the title "Scope of rules" still sets the title to the highlighted "Scope"; and a non-prefix body still shows the second line.